When a user taps a locked app on the home screen and enters the right passcode, the app sometimes never opens. The lock screen is started in its own task, so the result the launcher waits for can come back as cancelled straight away. The launcher then drops the queued launch even though the app was unlocked. The app should open reliably once the correct passcode is entered. A wrong passcode, or pressing back, must still leave it closed. Without this, app lock feels broken to users.

Right now the launcher keeps the pending launch of a locked app in appLockRunnable, a RunnableList. That list only runs when the lock screen's activity result comes back OK. Because AppLockActivity is started in a new task, the result can come back cancelled at once, before the user has typed anything, and the launch never happens. The lock screen already sends a broadcast with the action from AccessibilityUtils.ACTION_PACKAGE_FILTER when it accepts the passcode; the old test checked for "…lock.ACTION_PACKAGE_FILTER" right after RESULT_OK. That broadcast is an unlock signal I can rely on.

So I'll register a BroadcastReceiver in the launcher's onCreate that calls executeAllAndClear on appLockRunnable, and unregister it in onDestroy. I'm keeping the result path as it is. Since executeAllAndClear empties the list, whichever signal arrives first runs the launch and the other finds nothing to run, so the app should not start twice. Changing how the lock screen is started, so that it is not in a new task, looks riskier than listening for a signal that already exists. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, so only our own app's broadcasts trigger it. I need to check that the lock screen sends this broadcast within our package so it still reaches a non-exported receiver.

A test should tap a locked app, enter a wrong passcode and press back, then check that nothing starts. Then it should tap again, enter the right passcode, and check that the app starts. The narrower lock-screen passcode test can then move into that launcher-level test.